The custom square card editor has several failures. A slow connection that returns an empty response crashes the screen. Reopened card backgrounds are downloaded a second time. Deleting an element can miss it when the other side is showing. Symbol lists pile up on top of each other. The colour picker crashes if frame data never loaded. Shared images are labelled JPEG although they are PNG. Failed saves go unreported and still continue. Each of these should behave sensibly so users do not lose work or hit crashes.

Right now `onResponse` hides `noLoadLayout` and then calls `response.body().getSuit()` without checking the body. A slow or failed connection that returns no body throws a NullPointerException there. I will check for a null body first, show a short toast and return. The loading layout stays as it is, and the user is told the connection is the problem instead of the screen crashing.

When `AppConfig.cardOpened` is set, the Glide targets for the front and back templates ignore the bitmap Glide hands them. Each one calls `DisplayUtils.downloadBitmap` with the same URL instead. That fetches the image a second time, on the thread that runs `onResourceReady`, which is probably the main thread. I will use `resource` directly, because Glide has already decoded it and cached it with `DiskCacheStrategy.RESOURCE`. The comment above the call also has to change, since it currently says the resource is deliberately unused. `copyOfTemplate` still reads the view's drawing cache afterwards, so it keeps working the same way.

The delete confirmation chooses `frontView` or `backView` by `currentSide`. An element's own side is its depth, though. If an element is selected while the other side is showing, the loop searches the wrong container and the view stays on the card even though the element is removed from `elements`. I will branch on `elements.get(selectedIndex).getDepth()` and update the doc comment to match.

Each symbol and sticker picker calls `symbolLayout.addView` with a new list, so opening one category after another stacks the lists. I want a single field that tracks the list currently shown, plus a small helper that removes it before adding the new one. Every `show...Symbols` and `show...Stickers` method should go through that helper instead of calling `addView` itself. The colour dialog has a similar gap: with `colorTarget == 0` it indexes `squareCategories` for the Glide load, and if the categories never arrived it crashes. When `squareCategories` is null I will render the template locally with `DisplayUtils.renderFrontTemplateSecond` or `renderBackTemplateAlt`, passing `cardSettings`, `cardWidth` and `cardHeight`. Otherwise the existing Glide load stays as it is, and the comment should say so. I still need to check that those two renderers honour the colour that was just written to height or width.

The saving in `saveCards` sizes `strArr` at a fixed 2, even though the loop writes one entry per item in `cardBitmaps`. I will size it from the list. Compress and close failures are swallowed, so the code goes on to the interstitial, the media scan or the share with files that may be missing or incomplete. I will set a flag in both catch blocks, close the stream in a `finally`, and after the loop show "business card could not be saved" and return. The explicit `close` inside the try remains, so on success the stream is closed twice, which a `FileOutputStream` tolerates. If the close in the `finally` throws, the outer catch records the failure. The exit dialog's save branch gets the same flag, `finally` and toast, so Save there no longer finishes the activity after a failed write. The exit dialog's doc comment needs to say that. The share intent type becomes `image/png`, because the files are written as PNG.

For tests, I would check four things. A null response body should show the toast without crashing. Deleting a back-side element while the front is showing should remove its view from `backView`. Opening two symbol categories in a row should leave exactly one list child. Opening the colour dialog with `squareCategories` null should set a rendered template. I would also force the compress or file write to fail and assert that the toast appears and that neither the share, the scan nor `finish` happens.